Several repository methods in AppRepositories catch exceptions thrown while resolving items (including image resolution) and build the failure value with an ApiResult helper. That value does not fit the Result type the rest of each expression produces before wrapAppError() is applied, so these paths fail to compile or type-check cleanly. The catch branches should yield a failure of the same Result type as the success branch, keeping the existing error wrapping intact.

In each affected method, a try block produces a kittinunf Result by mapping over the fetched value and returning the item, and the catch block returns ApiResult.failure(e). The value of the whole try/catch is then passed through wrapAppError(). The try branch yields a com.github.kittinunf.result.Result, while ApiResult.failure probably returns the project's own wrapper or a differently shaped type. That mismatch is the problem. The cleanest fix is to build the failure with Result.error(e), so both branches share one type and wrapAppError keeps handling success and image-resolution failure alike, as the comment below one of these sites says. I also need to import com.github.kittinunf.result.map. It is probably an extension function in the library version in use, and the try branches call map, so without the import that call will not resolve.

The same change applies at every site that follows this pattern, five in all. The ApiResult import probably still has other uses in the file, which I should check. A test should throw from the image-resolution step and confirm that the caller gets the failure that wrapAppError produces, not an unhandled exception.